CouponCodeBinding and its sibling binding classes do not build. They lack the variable-setting and field-change hooks that the data-binding base requires. Some of them also clear tags on views whose names do not match the parent binding's fields. The app cannot compile or inflate these layouts until all of this is fixed.

CouponCodeBinding's constructor passes the mapped views up to UrgentInfoBannerViewBinding. It then calls this.container.setTag(null) before setRootTag(root) and invalidateAll(). The class also has the dirty-flag and executeBindings logic. It defines no setVariable or onFieldChange, which the data-binding base probably declares abstract, so the class cannot compile. The container reference probably does not match a field on UrgentInfoBannerViewBinding. I still need to check that against the parent class. The nearby comment says the container is the root anyway, so setRootTag already deals with the root's tag, and I can drop the call instead of renaming it.

For the hooks, setVariable returns true and onFieldChange returns false. That pattern is repeated in every sibling binding: SingleTextBinding3, TwoTextBinding2, ChevronTitleBinding, TimerRowBinding and others. Those classes also need their setTag targets renamed to the parent's actual field names, such as titleText, descriptionText and sweepstakeCountdownViewImage, or removed. A test should confirm that each binding compiles and inflates, that root tags are still set, and that both hooks return those fixed values.